The goods-item binding classes for the trade and category lists drift from the standard data-binding contract. They import text setters and a click-callback type from project packages that are being retired, and they name the click callback handleClick. Most of them also lack the generic setVariable entry point, so a caller that binds by variable id, such as a shared adapter, cannot set goods or the view model on them. These bindings should follow the stock data-binding conventions so generic binding code works on every item type.

This binding, GoodsItemBinding9, implements the project's ClickHandler callback. Today that comes from app.click, and the class overrides handleClick(int id, View v) to read mGoods and mViewModel at click time. Its text views are filled through app.binding.BindingAdapters.setText inside the 0x5 mask in executeBindings. It exposes setGoods and setViewModel but has no setVariable, so anything that binds by id gets nothing back. Its sibling bindings are moving to callback.ClickHandler with an onClick(int, View) callback and to androidx's TextViewBindingAdapter, so this class has to move the same way or it stops compiling against the shared callback type.

I could keep a local setText helper, but TextViewBindingAdapter.setText already exists and the other item bindings are switching to it, so one text path is simpler. For setVariable I follow the pattern the siblings use: id 6 goes to setGoods with a cast to TradeIndex.Goods, and id 15 goes to setViewModel with a cast to GoodAdapter. Any other id returns false. The ids have to match what GoodsItemBinding3 uses for goods and viewModel, 6 and 15. A wrong-typed value will throw ClassCastException, which is the normal contract for this method. I also need to update the comment in setViewModel so it says onClick instead of handleClick.

Other bindings need the same treatment. Some still call markAllDirty or markDirty and should call invalidateAll instead, and they need setVariable too. Those files have to change together with this one. A test should check that setVariable(6, goods) and setVariable(15, adapter) return true and are reflected in the binding, that an unknown id returns false, and that a click through the listener still reaches onClick with the current goods and view model.